The section header view holder relies on a project-local helper, NullChecks, for its null check on the title view lookup, when the Kotlin standard null-check intrinsic would do. Align it with the other adapter code that is moving to standard Kotlin runtime helpers, so the codebase uses one consistent set of utilities.

Right now the SectionHeaderViewHolder constructor stores the adapter, then looks up ViewIds2.section_title once per holder. It passes the result to NullChecks.checkNotNullExpressionValue with the "findViewById(...)" label before casting it to TextView and caching it in titleView. That helper sounds like a copy of the Kotlin runtime check. Similar classes, such as ServerViewHolder and MapValuesView, are being switched to kotlin.jvm.internal.Intrinsics, so this class should match. I'll keep the lookup-once caching and the message label exactly as they are. Only the class the check comes from changes, plus an import for Intrinsics.

I'm not rewriting it as a plain Objects.requireNonNull or dropping the check. The Intrinsics call keeps the same message format that Kotlin callers would expect. Whether NullChecks still has other callers needs a look before anyone removes it. A test should confirm that a layout missing section_title still fails at construction with the "findViewById(...)" label, and that a valid layout caches the TextView.